Looking up the country of a phone number always returns the country the account registered with. The number itself is never read. A number that carries its own country code, written with "+" or with a "00" prefix, comes back with the wrong country. I want the country read from the number. The registered country should stay as the answer only when the number has no country code of its own or can't be read.

Right now getCountryIsoFromNumber ignores its argument and returns sRegisterNumberCountryIso. Any caller that asks for a foreign number's country therefore gets the home country. Android ships a phone-number library, PhoneNumberUtil, and I'd rather follow how it reads numbers than write my own prefix table. That keeps this answer consistent with what the platform itself would say. I parse with the registered country as the default region, so a national number without a country code resolves to the home country as before.

There are a few edge cases. An empty or null number returns the registered country right away. A leading "00" is turned into "+" before parsing, because the library is given only the registered country as its default region and would probably not read "00" as an international prefix from that alone. A NumberParseException, an empty region, or the unknown region "ZZ" all fall back to the registered country. A test should cover four things: a "+" number from another country, the same number with "00", a national number, and garbage input.